In ConferenceService, the field that holds the completion callback is named `listener2`. The name is unclear and hints at a second listener that does not exist. The field should get a name that says it holds the single on-complete listener, so readers are not misled. Behaviour must not change.

ConferenceService keeps one OnCompleteListener in a private field called `listener2`. setListener overwrites it, and the onComplete callback calls it only when it is non-null. The comment there already says only one listener is kept and null means nobody is notified. The trailing "2" is unclear and suggests a first listener somewhere, which invites confusion during maintenance. I'll rename the field to `completeListener` to match the OnCompleteListener type it holds. I'll leave the setListener parameter name and its signature as they are, so callers are untouched.

The field is private, so the only references are the null check and call inside onComplete and the assignment in setListener. All of them have to move to the new name together. The null guard and the replace-on-set behaviour stay exactly as they are. No logic changes, so no new test is needed. An existing test could still check that setting null suppresses notification and that a later setListener replaces the earlier one.